The app has no way to open the privacy policy or the user agreement. Both pages are served by the server under /agreement/, and screens such as the about screen need a single call that opens each one in the in-app browser with a proper title. Separately, the navigator starts the in-app browser, the about screen and the contact screen by class-name strings. Nothing checks those names at build time, so a renamed or moved screen only fails once someone taps the entry. These launches should point at the screens directly, and the agreement pages should be reachable.

Today the companion object of ActivityNavigator holds a BROWSER string constant, and openBrowser builds its Intent with setClassName on that string. openAbout and openContact do the same with inline "com.welveno.hidden.ui.AboutActivity" and "ContactActivity" strings, while openFeedback already uses FeedbackActivity::class.java. The string form only makes sense for a screen that can't be referenced at compile time. SimpleBrowserActivity and ContactActivity are both referenced directly by the handlers that belong to this work (BrowserWebViewClient, ContactClickHandler), so they can be typed here too. I switch those three to Intent(context, X::class.java) and drop the BROWSER constant.

LOGIN and VIP stay as strings. I haven't checked whether those activities are reachable from this module, and converting them isn't needed for this task.

For the agreements, I add openPrivacyPolicy and openUserAgreement as @JvmStatic helpers so Java callers can use them. Each routes through openBrowser, with AppConfig.baseUrl() followed by "/agreement/privacy" or "/agreement/user", and the titles "隐私政策" and "用户协议". Routing through openBrowser means a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. Building the URL from AppConfig.baseUrl() keeps it on the same host that LoadExtraInfoTask calls, so it doesn't hardcode an address. One edge case: if baseUrl() ends in a slash, the result has a double slash. That is probably harmless, but I should check how AppConfig forms the value.

I still have to confirm that the three activities are declared in the manifest under the same class names, and that callers like the about screen actually wire these helpers up. A test should pin down the resolved component for openBrowser, openAbout and openContact, and the "url" and "title" extras the agreement helpers produce. It should also cover the NEW_TASK flag when called with an application context.